A cart validated from the my-cart tab never becomes a saved bet slip. The validator hands each submitted slip to a submitter that only keeps a running list of what was sent. Nothing turns that list into a slip in the odds or boosted-odds stores, so the new slip does not appear in the QR codes tab and cannot be opened in the QR code detail. Validating a cart should save the slip where the QR codes tab reads it, with each selection's stake, so the user can find and show the ticket they just validated.

Today `CartSubmitter` holds a `MutableStateFlow` of `CartSlipRequest`s, and `submit` only appends to it. `CartStorage` and `CartSettings` each create their own plain `CartSubmitter()`. A validated slip therefore sits in that flow and never reaches either store's `dao`, and the `dao` is what the bet-slip screens read. The header comment still says no screen validates a cart. That is out of date now that `MyCartPresenter.onValidateOddsButtonClicked` does, so the comment needs fixing as well.

I want the submitter to hand each slip to a save action that its owning store gives it. One option is to keep the flow and have something collect it and save, but that adds a second consumer with its own lifetime just to forward slips. Another is to pass the `dao` straight in, but the two stores' daos have different slip types (`BetSlip4` against `BoostedOddsBetSlip`). A `(CartSlipRequest) -> Unit` constructor parameter keeps `CartSubmitter` generic. `CartStorage` can then save through `toOddsBetSlip()`, and `CartSettings` can cast to `BoostedSlipRequest` and save through `toBoostedOddsBetSlip()`.

The mapping needs data the request does not carry yet. `BetSlipEntry` wants a stake per selection, so `CartSelection` gets a `stake` field, and every place that builds a `CartSelection` probably has to pass one. I still need to check those call sites. A `BetSlip5` maps to `SimpleBetSlip`. A `CombinedSlipRequest` maps to `CombinedBetSlip` with its overall stake. A `MultipleSlipRequest` maps to `MultipleBetSlip`, and I read its `currentGuaranteeIndex` as offset by two from the multiple type: index 0 means combinations of 2. For a boosted slip I copy each odd's `stack` into a `CombiBonusData`, wrap its selections in a fresh `ArrayList`, and pair it with the selection's stake. Its QR code and reference start null, since the stores' `updateDatamatrix` probably fills them in later.

There are edge cases. A `BoostedSlipRequest` should never reach the odds store. If one does, I would rather fail loudly with an `error` than save a wrong slip type. In the same way, the boosted store's cast fails if it is ever given an odds request. Both rely on the validator sending each kind to the right store, which I should double-check in `CartValidator`. Once the flow is gone, anything that read `submitter.submitted` will break, so I have to find those readers and point them at the dao instead.

Tests should pin down that validating each cart kind leaves exactly one slip of the matching type in the right dao. They should check that per-selection stakes are kept, that a multiple slip's type equals the guarantee index plus two, and that a boosted slip keeps every odd's selections and stake. An end-to-end check should confirm the saved slip opens in the QR code detail. When that page is viewed, it should also be kept as an odds bulletin with one bet per selection.